The code around the activated-alarm screen (and a few other fragments) relies on bare magic numbers and literal strings where the Android and Java APIs already supply named constants. Examples are calendar field indexes like 5, 2 and 1, a wake-lock level of 32, and the camera-flash feature string. This makes the logic hard to read and review, and it forces explanatory comments to carry the meaning. Replace these with the platform's named constants. Behaviour must stay exactly the same.

In ActivatedAlarmFragment, the window setup reads the current date with now.get(5), now.get(2) and now.get(1). Those are Calendar.DAY_OF_MONTH, MONTH and YEAR. The proximity branch creates its wake lock with powerManager.newWakeLock(32, "tag"). The value 32 is PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK. The finish path checks hasSystemFeature("android.hardware.camera.flash"), which is exactly PackageManager.FEATURE_CAMERA_FLASH. Each of these is correct today, but a reader has to already know the mapping. Elsewhere the code keeps comments around only to decode numbers such as 130 for View.FOCUS_DOWN, or 0 and 4 for VISIBLE and INVISIBLE.

I'm replacing each literal with its named constant rather than adding comments or local helper constants. The framework names are the canonical ones and resolve to the same compile-time values, so nothing changes at runtime. In this file that means adding the android.content.pm.PackageManager import; Calendar, Context and PowerManager are already used here. The same treatment goes to the sibling files: the flash-feature checks in MoodFragment and MainSettings, and fullScroll(View.FOCUS_DOWN). PERMISSION_GRANTED goes in the permission callbacks. View.VISIBLE and View.INVISIBLE go in ChartHolder, where I can also collapse the awkward temporary-variable logic in setNoDataShown into two ternaries. Calendar.AM and Calendar.PM go in AlarmFragment. There, the old (!amPm)?1:0 becomes amPm ? AM : PM, which gives the same mapping because AM is 0 and PM is 1. Comments that only explained the numbers can be trimmed.

Since this is meant to be a pure refactor, the main risk is a wrong constant. I'll double-check each mapping against the SDK. A test should pin down unchanged outcomes: the computed alarm window dates, and the AM/PM selection at hour 12 with both flag values. It should also cover the grid and no-data visibility toggling in both directions.